The credit-quota modification query callback still parses its gateway reply with the old paged-result helper. Other reply handlers have already moved to the shared list-result parsing. It should use the same parsing so the RPC layer handles replies consistently and the old helper can go.

Today QueryModifyCreditQuotaCallback turns its GateWayReply into a result by calling parsePageResult with QueryModifyCreditQuotaRspParser, typed to StockRzrq.QueryModifyCreditQuotaRsp. If isSuccess is set, it builds the table model from the fixed creditQuotaHeaders with an undefined list type. Some sibling handlers already call parseResultList as an extension on the reply, among them the compact-ex and order-info callbacks, so this callback is out of step. I will swap the import and the call to parseResultList and keep the same parser and type argument. The success branch stays as it is.

I am assuming the result from parseResultList still exposes isSuccess and works with createQueryModel as it is called here. I need to check that, and also check that nothing else still imports parsePageResult. A test should feed a successful multi-row reply and a failed one. It should confirm that the success path still produces the creditQuota table model and that the failure path is unchanged.